The menu's button ids (botao1 through botao7, plus botaop for the credits chapter) are spelled out separately in the menu test and in the chapter-opening test. If the layout changes, both lists have to be edited by hand and can drift apart. They should live in one shared place.

Right now MenuTest builds its own array of eight button ids and checks each view's text against a parallel titles array. OpenChapterTest keeps an identical array and taps each id, expecting the matching cap class to come to the front. The two copies have to stay in step by hand, and the odd last id, botaop for the eighth chapter, is easy to get wrong in one copy but not the other. Host is already the shared test helper both tests construct, so a static array there, with a short note on botaop, is the natural home. A separate constants class would add another file for a single array.

Both loops will iterate over Host.MENU.length. They still index the per-test arrays (titles, chapters) by position, so those must keep eight entries in layout order. The assertions themselves stay as they are.